The shared command that dismisses information screens is named `aboutInfo`, and the about-screen builder field is named `infoScreens`. Both names are misleading, because the command works as a generic "back" action on the archive set list, the details screen, dialogs and the About screen. The names should say what these things do so readers stop misreading them.

In `FormMidlet`, `aboutInfo` is a public static `Command`. It is offered as the dismiss option on the About screen, next to "Engineer Mode", and in the "Licence Removed" dialog. `ArchiveMidlet` uses it the same way as the last option on its archive set list and on the details screen for a selected set. In every one of these places it returns the user to the previous screen, so it is a back command, and `backCommand` describes it. The builder field `infoScreens` holds an `AboutBuilder` and is only used for `buildAboutItems()`, so `aboutBuilder` fits it better.

This is a rename only. The command's construction, label and ordering in the option arrays stay as they are, and no behaviour changes. The field is public and the command is public static, so every subclass that refers to either one has to be updated. `ArchiveMidlet` is one of them, and other subclasses probably need a look as well. A compile of the whole project is the real check. A quick check that choosing the last option on the archive screens still navigates back would confirm nothing shifted.